Decoding escaped emoji in strings misfires on ordinary text that happens to contain a backslash followed by "u", such as a Windows path like C:\users\x. Such strings should come back unchanged, while real \uXXXX escapes like \uAC00 should still decode to their character.

The decodeEmoji extension finds escapes with the pattern \\u([0-9a-zA-Z]{4,4})\b and turns each captured group into a character. Because the class accepts any letter, "\users" in a path matches: "sers" fills the four slots and the backslash after it gives a word boundary. The captured text is not hex, so the conversion either fails or does the wrong thing. The whole body sits in a try, and I still need to check what the catch returns. Either way a plain path does not round-trip.

The narrow fix is to limit the class to real hex digits, [0-9a-fA-F]. Then only genuine code units match, and the rest of the matcher loop and fallback can stay as they are. I am not adding extra validation of the parsed value, since it is no longer needed. The test in UtilTest's stringExtensionNullAndEscapeCases should pin down both sides. The string "C:\\users\\x" must stay unchanged, and "\\uAC00" must still decode to "가", with uppercase hex included.